The layout editor's capacity limits are scattered as bare numbers: 32 analog values per device, 128 digital inputs/outputs, 250 devices for global commands, 75 commands, 25 commands per device. The same figures are repeated in the editor and in the layout loader. Raising any limit means hunting down every copy, and a missed copy means a later index error. One comment even says another array is "assumed" to hold 250 slots. Each limit should be defined once and shared by both classes, with behaviour unchanged. The hard-coded event id 1001 should also use its proper name.

Today the per-device state in the device data class sizes its arrays with literals. The unit, value and label arrays use 32. The input names, input bits, input values, digital output bits and values, and output checkbox names use 128. The command byte array uses 25. The settings dialog then allocates its label, input and checkbox arrays with the same 32 and 128 again. The DispCmd class uses 250 for its global uid array and 75 for its command list. The two places that build or modify a placed device make their scratch arrays with 32 and 128. The global-placement code uses 250, and so does the "di-open"/"di-close" path. That last path already passes new int[MAX_CMDS], so one named limit exists already and the rest were never converted.

The numbers are not independent. The loop over analNR indexes valCB and fills lasnro. The loop over digital inputs fills digiinro. The loader builds arrays of the same sizes, and those arrays end up in the same Dispositivo and DispData objects. If someone raises 128 in the dialog and forgets the loader, or the other way round, a device with many I/O points throws an ArrayIndexOutOfBoundsException far from the cause. The comment in the global chooser admits that globalChecked is "assumed" to hold 250 entries. The clearing loop then runs to a literal 250 and trusts that assumption.

I'll follow the pattern MAX_CMDS already sets. The main class gets MAX_ANALS, MAX_DIGIS, MAX_DISPOSITIVOS and MAX_CMDS_PER_DISP next to MAX_CMDS. The loader refers to them as LaJout.MAX_*, because it is a separate Thread subclass. I could put them in a separate constants class or pass sizes into constructors, but that is more churn than this needs. The existing constant is already reached from both places, so the new ones belong beside it. Their values must equal today's literals (32, 128, 250, 75, 25), so this is a pure refactor.

Not every 128 or 250 is the same quantity, so I have to match meanings, not numbers. digioImg stays at 256. It is twice the digital count and is probably indexed by state pairs, so I leave it alone rather than guess at a formula. analogiche_index_500 is an analog index and takes MAX_ANALS. The loader's cmdMap arrays are sized by the command count, and their initialisation loop is bounded by it, so both use MAX_CMDS. The globalChecked clearing loop uses MAX_DISPOSITIVOS. I still need to check that globalChecked itself is allocated with that constant, so the loop bound and the array size really are tied. Otherwise the old "assumed" comment still applies. The loader comment about tempnbot and tempnbit/tempnana bounds keeps its numbers for now, and it should probably be reworded to point at the constants.

Separately, the call that forwards to the "c-ok" handler builds its ActionEvent with the literal 1001. A comment explains that 1001 is ACTION_PERFORMED. Using ActionEvent.ACTION_PERFORMED directly says the same thing and lets the comment shrink. Behaviour is identical.

For testing, the key checks are that the constants equal the old literals, and that a layout round-trips unchanged. I'd load a layout whose devices use the full 32 analog and 128 digital slots, place and modify one, and save it. That exercises the dialog arrays, the scratch arrays in both placement paths, and the loader arrays. A device that exceeds the limits should still be dropped by the loader exactly as before. A global command over many devices should still fill globalUids up to the device limit. Opening the di dialog with no existing dicmds entry should still create one.